The no-drone check for the six control buttons is written out twice, once in MainActivityTest and once in MainFHActivityTest. Each copy presses every button, expects the "no connected device" toast, and expects the control flag byte to stay unchanged. I want this behaviour described once so the two screens cannot drift apart.

Both activity tests do the same thing today. They save ControlUtil.CONTROL_FLAG, look up R.string.no_connect_device, and loop over faruiBtnFix, faruiBtnFlyback, faruiBtnFlip, faruiBtnNohead, faruiBtnVoice and faruiBtnRotate. For each button they reset ShadowToast, click it and compare the latest toast text. At the end they check that the flag byte has not moved. The two copies only stay identical by hand. TestDrone already holds the shared drone helpers, so the check belongs there as a static method that takes the Activity and a varargs of Views.

I pass the button views in rather than reaching into a concrete activity type. MainActivity and MainFHActivity probably do not share a base class that exposes the farui fields, so the callers choose the buttons. The string is resolved through the passed Activity. In MainActivityTest the call has to stay before the drone starts. That way it still pins that the button presses without a stream leave the flag as it was by the end, and that every button raises the toast, not only the last one.